Message card view holders register against content types with bare integer literals such as 301, 8 or 100000. These magic numbers are hard to read and can drift from the shared protocol definitions. They should refer to the protocol's named content types, so registrations stay readable and consistent.

Right now SystemCardViewHolder declares its binding as @MessageCard with cardType 3 and contentType 301, a raw integer. The class doc says it is bound for content type 301, but nothing in the annotation ties 301 to a meaning. The same pattern repeats across the other view holders: 2 for audio, 8 for live, 100005 for smart image replies, and so on. If the protocol values ever change, these literals silently stop matching. The protocol module's ContentType annotation class already names these values, so I'll import it and use ContentType.TYPE_ASSIS_CARD here.

This only works if TYPE_ASSIS_CARD really equals 301. I still need to check that, because a wrong constant would quietly re-route the card. The constant also has to be a compile-time constant so it stays valid in an annotation. The cardType values stay as literals for now. Every other holder needs the same swap and import. A test should check that the registry resolves cardType 3 with content type 301 to this holder, exactly as it does today.